Starting a bike charge from the app is incomplete. After scanning a charger, or tapping the card's charge button, the user has to see the free sockets, choose a socket and a charging time, and start the charge. The order should then go on to the waiting page.

Right now CouponViewModel only wraps the queries it already had, such as getChargingDetail delegating to queryChargeDetail. The new charging page needs three calls that it does not offer. The first lists a charging point's sockets for a device name, where "充电桩" means all of the point's devices. The second lists the selectable charge times. The third starts a charge for a given socket and hour count. I add them as thin methods built on the existing send(api().x(body(...)), callback) pattern, so the activity stays free of request plumbing. The matching api() endpoints probably still need declaring in the service interface.

The caller receives ElectricPointInfoBean's result list, in which state "0" marks a free socket. The startCharge answer carries the orderNumber that the loading page needs. A test should scan a device and check that an occupied socket is disabled. It should then pick socket 2 and the second time, and assert that the stored order has that deviceName, socketNo "2" and chargeHour "4".